The header comments on the uncompiled pieces are written as history: "moved out in wave 37 so that … can land", "since wave 38", "when it comes back". These go stale and do not say where the code lives now. Each header should describe the present state instead.

The header of this piece says it was moved out of unnamed/FragmentPermitPurchaseBinding.kt in wave 37 so the binding could land with the review page's form. It closes with a parenthetical dating the click branches to waves 37 and 38, three of them to "wave 38's permits8". None of that helps whoever picks the piece up later. What matters is what the binding in src/main holds now, which is the review page's form and all the click branches, and what this piece still waits for. I'll restate the first sentence as present fact and drop the wave parenthetical.

The WAIT FOR list (InputCallback, BindingAdapters.setInputCallback) and the input-name mapping stay exactly as they are, because they are still the useful content. The sibling pieces get the same rewording at once: DispatchLambda7, PermitUtilsKt, DispatchingFunction1/2, ResultMapper4 and the others, plus the src/pending references that become "in src/outside". That keeps the headers consistent with one another. Only comments change, so there is no behaviour for a test to check.